The loop in AlbumLoadCallback that fills the user detail album strip uses local names with a trailing "2", such as ids2, resourceId2, gridView2 and picImageView2. These suffixes make the code look as if there were an earlier copy of each variable somewhere, which confuses anyone reading or changing the album thumbnail logic. The locals should have plain, descriptive names, and the loop's behaviour should stay exactly as it is: the same views added, the same tags, images and click bindings.

For each ResourceVo in list, the loop gets its resource id and adds the image URL to a list. It then inflates common_icon_big_gray, finds the icon ImageView, adds the view to the activity's albumContainer with the shared params, tags it with the URL, and registers it in UserIconHelper.userList. After that it loads the image through ImageDisplayer and calls UserIconHelper.bindClickListeners with the index and the growing id list. None of this is wrong. The only problem is that the locals carry an unclear "2" suffix that suggests a first version exists. Inside this block none does, so it is noise.

I plan to rename ids2, resourceId2, gridView2 and picImageView2 to ids, resourceId, gridView and picImageView, and touch nothing else. These names are declared inside the if (list != null) block and the while body, so the only thing to check is that no variable of the same name already exists in an enclosing scope of this method. Java rejects a local that shadows another local, so if one does exist the compiler will catch it. I'll also keep ids as a single list built across the whole loop. Each call to bindClickListeners gets a list that keeps growing, and I don't want that behaviour to change by accident.

Only this method changes. It is a rename of locals, so no callers or other files are affected. Any test only needs to confirm that behaviour is unchanged: for a list of N resources, albumContainer gets N children, each tagged with the URL for its resource id, and each one bound with its own index.